The shared network player helper has had its public methods renamed, and this two-player delegate still calls the old names for attaching or clearing a playback listener and for reading the stream status in its error handler. Until it is brought in line it will not build against the helper. The delegate should use the helper's current method names. Behaviour must not change: only the audible player carries the listener, and an error with code 2 while the active player reports a status of 1 must still log and trigger the upload-error report.

Today the delegate talks to player1 and player2 through the helper's old vocabulary. In bindPlayerListeners it hands playerListener to whichever side leftPlayer picks and passes null to the other. unbindPlayerListeners clears both. The two prepare branches, one marking mainHash prepared and one marking silentHash prepared, move the listener to the player about to run initPlaySource and clear it on the other. All of these call setListener. In onError, a what of 2 is reported as an upload error only when getActivePlayer() is non-null and its getStreamStatus() equals 1, and the debug line prints that same value. Since the helper now exposes these as setOnPlaybackListener and getBufferPercent, every one of these call sites has to move.

I could keep the old names on the helper as thin wrappers, which would leave this file alone. But the other delegates that use the helper, such as AuditionRadioPlayerDelegate, BaseTwoNetPlayerDelegate and ClueCardVoicePlayDelegate, are moving to the new names too. Two sets of names for the same operations would only cause confusion, so I update callers directly and make no other change.

The details that matter are the ones I must not disturb. The explicit (NetPlayerHelper.PlaybackListener) null casts stay, though other delegates pass a bare null to the same setter without a cast. The order of each pair stays as it is: in each prepare branch the listener goes to the player that is about to be prepared before the other is cleared, and setProgressVisible(true) and initPlaySource follow afterwards. In onError the condition keeps comparing against 1 and the log text keeps its "streamStatus:" label, so the output reads as before. The new accessor's name suggests a percentage, which makes the comparison with 1 look odd. I still need to check in the helper that getBufferPercent returns exactly what getStreamStatus used to. If it does not, the upload-error path would change silently. The same check applies to the other files that compare getBufferPercent() against 1.

A test should confirm three things. First, after binding with leftPlayer true or false, exactly one player holds the listener. Second, both players lose it on unbind. Third, in each half-prepared branch the listener ends up only on the player being initialised. For onError, a test should check that code 2 with the active player reporting 1 calls reportUploadError, and that another value or a null active player does not. The rest of the project should be searched for any remaining callers of the old names.